In the rule-scheme decision table form, two things go wrong. First, the "决策表导出执行成功。" operation log entry for an export is written as soon as task info comes back, even while the export task is still running. It should only be written once the task has ended, or when a direct export URL is returned. Second, opening the parameter form with no field focused in the field tree crashes. It should simply do nothing.

Two callback paths need attention. In the export return handler, when returnData carries a logId, I deserialize it into a TaskInfo and pass it to handleTaskInfo. Either way, the code then falls through and calls OperateLogService.commonWriteLog with the "DecisionExportUrl" success message. This callback probably fires repeatedly while the task is in progress, so the log records success before anything has finished, and perhaps more than once. I'll return early when taskInfo.isTaskEnd() is false. That keeps the single log call where it is and leaves the direct-URL branch unchanged. I'll also update the comment above the call to say when it now runs.

In the parameter-form path, getFocusNodeId() can return null when nothing is focused. Long.parseLong(null) then throws NumberFormatException, and the existing comment only mentions non-numeric ids. A null RuleSchService.getField result would also fail later at field.getBoolean. I'll treat a null focus id as "no field" and return before setting any custom params, so no parameter form opens. Non-numeric ids still throw, as before. CoordRuleSchEdit uses the same focus-to-field lookup in validateSaveRule and when building the rule param map, so it gets the same null check. Tests should cover three cases: no log entry while the task is running, exactly one entry once the task ends, and no exception and no form when nothing is focused.